The home screen's RxJava helper classes use vague field and parameter names. AppendProductsMapper stores `index`, but the value is really the tab, and HomeInfoSubscriber holds `list`/`list1`. Rename these so each name says what it holds, keeping behaviour unchanged, so readers stop mixing up which list or number is which.

AppendProductsMapper keeps the presenter, a list, and an int called `index`. After the response is handled, it passes that int as the first argument to `presenter.createRequest(this.index, 1)`, and the second argument is fixed at 1. So the int is the tab being loaded, not a position in the list. The name `index` invites confusion with indexing into `list`. I will rename the field and the constructor parameter to `tab` and leave `list` alone here. The logic stays the same: the follow-up request is still made even when appending fails.

HomeInfoSubscriber has the same naming problem. A comment had to explain that `list` is the products and `list1` is the recommended items. Renaming them to `products` and `recommended` lets me drop that comment. The fields are public final, so any code that reads `index`, `list` or `list1` directly probably needs updating, which is worth a search across the project. Constructor callers are unaffected because they pass arguments by position. This is a pure rename, so a compile plus the existing home-screen behaviour is enough to check it.